Test instructions sometimes render incorrectly in the instruction WebView. Content with characters such as '#' or '%' can be cut off or garbled. Separately, sharing crashes when the screen was opened without intent extras. Instructions should display exactly as authored, and sharing should work regardless.

The instruction view builds a string that opens a font tag and appends the "Instruction" extra, then passes it to WebView.loadData. That method treats the data as part of a data URL. Unless the content is percent-encoded or base64, a '#' is probably read as a fragment start and a '%' as an escape, so instruction HTML containing them can come out truncated or garbled. Encoding the string myself is one option. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes the markup as-is and keeps the same mimeType and encoding. The font-prefix construction and the literal "null" when the key is missing stay as they are.

In the share path, extras comes from getIntent().getExtras() and can be null. The instructions section below already checks extras != null, but the TestName line dereferences it directly and would throw. I guard that line too and fall back to an empty string. Tests should check that instruction HTML containing '#' and '%' renders fully, and that sharing with no extras produces a message without throwing.